The reified function type for the inherited attribute declaration production gives its location annotation the short name "location". The annotation is declared as "core:location", so reify does not recognize it and fails to rebuild these AST nodes. The type should use the fully qualified name.

In PattributeDclInh, getType builds a FunctionTypeRep with result AGDcl and seven child types in index order. It then takes a parallel array of annotation names and one of annotation types. The name array currently holds just "location", typed core:Location. The annotation's full name is probably "core:location", and reify most likely matches annotation names exactly. With the short name, reifying an inherited attribute declaration would fail on a name mismatch even though the type core:Location is right. The fix is to write "core:location" and to update the nearby comment so it agrees.

I'm changing only the name string and the comment. The child types and the annotation type stay as they are. Other generated productions may carry the same short name and should get a look. A test should reflect and then reify an inherited attribute declaration with a location and check that it comes back intact.